The per-activity injector factory providers are typed against AppComponent and the opaque `qs.d_2` interface, yet the component they hold belongs to a single activity. They should accept the activity-level component and be usable wherever a standard `javax.inject.Provider` is expected, so the injection graph reads and type-checks correctly.

Right now DordeLioInjectorFactoryProvider implements `qs.d_2<Object>`, an interface whose name is unclear. It holds an AppComponent. Its get() reads the component's `parent` AppContainer and its `self`, then builds a fresh DordeLioFragmentInjectorFactory from the two. The sibling providers have the same shape: ModelStore, BasketStore, ToggleStore, AccountStore, CollectionSheet, Shop, Session, Overview and MireNor. MireNor even names its field `activityComponent`, which shows the intent is activity scope. So I retype the field and constructor to ActivityComponent and implement `javax.inject.Provider<Object>`. The get() logic stays as it is.

I want to change all of these providers together rather than adding an adapter around `qs.d_2`. Converting only some would leave the graph mixed, and an adapter would keep the confusing type in place. ActivityComponent has to expose `parent` and `self` the way AppComponent did, and that still needs a look. Whatever constructs these providers probably has to pass an ActivityComponent now. A test should check that each get() returns a new factory instance bound to the component's parent and self.